The navigation drawer's entry class in the adapters package is called MenuItem2. The name says nothing about what the class is. It also reads like a leftover second version of something, and it invites confusion with Android's own MenuItem. The task is to rename it to say plainly that it is a navigation-drawer menu entry. The main menu activity, the menu adapter, the year entry subclass and the Robolectric tests should all refer to it under the new name. Drawer behaviour must stay exactly the same.

MainMenuActivity leans on the drawer entry class in several places. createFragment switches on the item's type to build a fragment, and showSection takes the item along with its position. onMenuEntrySelected casts whatever the list returns at the clicked position to this type. selectByType gets the item from menuAdapter.getMenuItem after findPosition has located it. All of this is typed against MenuItem2, a name that does not describe the class. The class itself is only a title and a MenuItemType tied to the adapter, and YearMenuItem extends it. I am choosing DrawerMenuItem because it names the class's role and stays clearly separate from android.view.MenuItem.

This is a pure rename, with no wrapper and no deprecated alias. The class is internal to the app, so keeping the old name around would only prolong the confusion. Every reference has to move at once, or the build breaks. That covers the class declaration and its constructor, and YearMenuItem's extends clause. In MenuAdapter it covers the items list, the construction of the fixed NOTICE, ABOUT and FEEDBACK entries, and the loops in findPosition, hasYear and the year-position lookup. It also covers getHeaderView, getMenuItem's return type and its javadoc. In the activity it covers the import and the four signatures or casts. Both MainMenuActivityTest and NoticesTest use instanceof checks and casts that need the new name too. I should search the rest of the project for leftover mentions, such as layouts, comments or ProGuard rules.

Behaviour must not change. The cast in onMenuEntrySelected still relies on the list returning DrawerMenuItem instances, or subclasses like YearMenuItem, at entry positions. getMenuItem still returns null past the end. The existing tests are the right guard here. One collects drawer titles through instanceof, and the other clicks entries by title. Both should still pass unchanged apart from the renamed type, which confirms the same entries appear in the same order.